The Robolectric test classes each carry their own copies of the same small helpers. These cover reading an activity's title, pulling the text of a TextView, finding a view by its text or by its type, getting the last window the WindowManager added, and scrolling a list to the end and letting it settle. The copies differ slightly from one class to another, so a fix or an improvement has to be made in several places and can drift. I want these steps to live once, in the shared test base, so that every test class reads the same way and behaves the same way.

In BrandZoneTest the helpers are private statics. `title(Activity)` casts `R.id.title` to TextView and reads its text. `lastWindow` extracts the ShadowWindowManagerImpl and returns the last view it holds. `find(root, text)` walks the tree depth-first for a TextView with exactly that text. `first(root, type)` does the same walk by class. Elsewhere the test repeats the pattern `((TextView) view(x, id)).getText().toString()` inline. The end-of-list check runs four steps: `setSelection(5)`, idle the main looper, fire `onScrollStateChanged` with SCROLL_STATE_IDLE, then `settle()`. OfferZoneTest and MallTest have their own `title`, `pick`, `scrollToEnd` and inline text casts. That duplication is the whole problem. No behaviour is wrong, but the copies have to be kept in step by hand.

I'm putting the shared versions on AppTestBase as protected statics. That class already holds `view`, `texts`, `click`, `started` and `settle`, and every test class extends it, so it is the natural home. The alternative is a separate utility class with static imports. That would split the helpers across two places and gain nothing, since the tests already inherit the base.

For BrandZoneTest the mapping is direct. `title(x)` becomes `text(x, R.id.title)`, which is more general because it covers `typeText` and `name` too. `find` becomes `viewWithText`, which is a clearer name. `first(content, EditText.class)` becomes `viewsOfType(content, EditText.class).get(0)`. Returning a list lets the caller pick an index. It also drops the manual cast, as long as `viewsOfType` is generic in its element type, and I need to make sure it is. `lastWindow` moves to the base unchanged in meaning. The four-step scroll becomes `scrollToEndAndRest(list)`.

The scroll helper carries the most risk. The old inline code selected position 5 in a five-item list. The shared helper has to compute the last position itself, probably from the adapter's count, so that it suits lists of any length. If it selected something other than the real end, the "asks for no more" assertion would quietly stop testing anything. That assertion is the `assertSame` on the latest dialog. It depends on the helper idling the looper, dispatching SCROLL_STATE_IDLE and then settling, in the same order as before.

`viewsOfType(...).get(0)` throws IndexOutOfBounds when nothing matches, where the old `first` returned null and the test hit an NPE. Either way the test fails, so that is fine.

After the move I drop the now-unused imports from BrandZoneTest: Activity, Context, AbsListView, TextView, Shadow and ShadowWindowManagerImpl. ShadowLooper stays imported, so I need to confirm something else in the file still uses it. OfferZoneTest and MallTest get the same treatment. The base also resets `MainActivity.User_nickname` and `User_sex` between tests, because other test classes now share state through it. The check here is simply that all three test classes pass unchanged in their assertions. The menu-pick, scroll-to-end and dialog-field paths must each still reach the same screens and texts.